The add-present dialog misbehaves in several ways. If Android recreates the fragment it can crash, and a blog-flow upload tap or a finished upload then fails because no result receiver is set. A file whose size cannot be read is accepted as if it were empty. After an accepted pick, a later rejected pick leaves the invoice, payment and upload actions visible. Backing out of the blog flows wrongly shows the payment-cancel warning. A failed upload leaves the dialog stuck with no report. Each of these should resolve cleanly instead.

Right now the fragment has no explicit no-argument constructor, and its `returning` callback is only set from outside. When Android restores a `DialogFragment` it creates it through the empty constructor, so after a restore `returning` is null. The upload button's BlogDF branch and the successful-upload path both call `returning.return_value(...)` unguarded, so either one throws. I'll declare a public empty constructor and guard both calls with a null check. Nothing can receive the result at that point anyway, so skipping the call is the honest outcome.

In the pick handler, a `FileNotFoundException` from `MyFileUtils.getFileSize` only prints the stack trace. `selectedPresentFileSize` then keeps its previous value, which is 0 before the first pick and so slips under any size limit. Setting it to `Long.MAX_VALUE` in the catch means the existing size check refuses the file as too large. I'll update the comment to say so. This is simpler than adding a separate error path.

The same handler never hides the actions a previous accepted pick revealed. If a user picks a valid file and then an invalid one, `llAddPresentInvoice`, `btAddPresentPayment` and `btAddPresentUploadFile` stay visible. In the BlogDF flow, the upload tap would then return `selectedPresentFileUri`, which by then already points at the rejected file. I'll hide all three right after `fileCanUse` is computed, before the rejection messages. That way only `initInvoice`, reached on acceptance, brings them back. Hiding them in each rejection branch would be easy to miss when a new branch is added.

The back button treats a visible upload button as "paid but not uploaded" and shows `showCancelWarning`. The code's own comment limits that reasoning to outside the blog flow. In BlogDF, and probably in UserBlogAdp, which I still need to confirm, the button appears right after a pick without any payment. I'll skip the warning when `from` is either of those and just dismiss.

In the upload result handling, only the success branch restores the buttons and reports "close". Any other result does nothing, so the dialog sits there. I'll add an else branch that dismisses the dialog and calls `sendFailedToServer("uploading_present_file","technical")`; I still need to check that this helper is reachable here and takes those arguments. No other file needs to change.

Tests should cover these cases:
- A fragment built with the empty constructor survives the blog-flow upload tap and a successful upload with `returning` null.
- A pick whose size lookup throws is refused as too large.
- A rejected pick after an accepted one leaves the invoice, payment and upload actions gone.
- Back in BlogDF dismisses without the warning, while the non-blog flow still warns.
- A non-success upload result dismisses the dialog and reports the failure.